The multi-person session screen reads its data through accessors whose names no longer say what they return: a generic "members", "message" and "count". The screen and the DAOs should use names that state plainly what each value is, so readers stop misreading them.

Right now the screen feeds memberAdapter from messageList.getMembers(). It takes the preview message from messageList.getMessage() and branches on its type: 3 for image, 4 for voice, 2 for text. It also fills memberCountText by passing messageList.getCount() into the multisession_membersummary format. SessionDao loops up to getCount() while reading getMessageId(i), so that count is really the length of the message-id list. "Members" and "message" hide that too. The list is ids, and the single message is probably the latest one. I'm renaming the accessors to getMessageIds, getLastMessage and getMessageIdCount, rather than adding a comment or wrapper beside the old names, because ambiguous names keep spreading to new callers.

Behaviour should not change. Every caller has to move in the same step, including the two SessionDao loops and the session iteration in ImageBrowseActivity, which uses getMessageCount() and getMessage(i). Any other call sites still need a search. A test should check three things: the summary text still gets the same number it got before, the adapter still receives the same list, and the preview still branches on the same message's type.